Every time a background removal runs, a new single-thread executor is created and never released. Its worker thread stays alive after the job finishes, so repeated removals keep piling up idle threads. Each run should free its worker once the task completes.

In BackgroundRemovalTask's run method, each removal builds a fresh executor from Executors.newSingleThreadExecutor() and hands it a TaskRunnable, which reports back through a Handler on the main looper. The local is typed as a plain Executor, so there is no way to shut it down. A single-thread executor keeps its worker thread alive after the submitted job completes, so every removal probably leaves one idle thread behind for as long as the process lives.

I'll type the local as ExecutorService and call shutdown() right after execute(). shutdown() lets the job already submitted run to completion, and once it finishes the worker thread can exit. shutdownNow() is the wrong choice because it would interrupt the removal in progress. Posting through the main-looper Handler does not depend on the executor, so results still arrive on the main thread. A test should confirm that a removal still finishes and delivers its result, and that the worker thread does not outlive the task.